The roster editor screens look up their visible text (date labels, shift start and end labels, publish help text, and the three parts of a refused-roster error) through a helper inside our own code rather than through Compose UI's standard string resource lookup. Other screens use the same helper, so every screen depends on it. We want these screens to read their strings directly from the standard Compose UI resource API. Every label and message should read exactly as it does now, so the screens become easier to follow and to keep in step with the toolkit.

Right now every piece of localized text in these roster composables comes from StringResources.stringResource(resId, $composer). RosterDateFields uses it for the roster_from and roster_until labels it hands to the two DatePickerField calls. The publish section uses it for roster_publish_help. The shift card uses it for roster_shift_start and roster_shift_end. The refused-roster branch uses it for the what-happened, why and what-to-do ids it gets from texts. That helper sits in the same package as many other support types, and it is unclear what it adds beyond the resource lookup, which is a good reason to stop routing through it.

The need is not a visible bug. Having our own entry point for resource lookup is one more thing to keep in step with the runtime, and the same pattern shows up in the access UI, the human error presentation, the worker notification settings and the holiday correction composable. I want all of them to call Compose UI's stringResource from androidx.compose.ui.res directly, so each call site changes its target and its import.

The library function takes one more argument than the helper: the $changed bitmask that every composable call carries. I could try to work out real stability bits for each resource id, but these calls only read a resource and return a String. Nothing around them skips on those bits, and the other composable calls in this file already pass 0 when they have nothing specific to say. So I pass 0, which means "nothing known about the arguments", and keep the receiving side's behaviour unchanged. The same choice applies in the other single-argument call sites. The formatted overload used for the quiet-hours labels takes a format-args array and, at those call sites, keeps the same three-argument shape, so there only the target class changes.

Edge cases are small. The refused-roster message takes its ids at runtime from texts rather than as R.string constants, and the library lookup takes any int id just as the helper did. The order stays the same: whatHappened first, then why, built by joining the resolved reason and the comma-separated user ids with a single space, then whatToDo. The date fields still share ROSTER_DATE_FIELD_WIDTH and still pass 3072 to DatePickerField. The lookups must stay in the same places inside the composition, so no call moves across a startReplaceGroup or endReplaceGroup boundary. That matters because these are composable calls, and moving one would change the group structure.

Besides this file, every other caller of the old helper has to switch, including files I have not opened yet, so I need to search the whole project for the old import. Once none remain, the helper itself can probably be deleted, though I still need to check that nothing else, such as a non-UI caller, depends on it. Each file also needs the androidx.compose.ui.res import in place of the unnamed one.

A test should pin down that the text on screen does not change. A compose test rendering RosterDateFields should find the roster_from and roster_until labels. The shift card should show its start and end labels. The publish section should show the help text. For the refused-roster case, a test should check that the error's why text is the resolved reason followed by a space and the user ids joined with ", ", and that an empty id list still leaves the reason followed by a single space.